On the personal topic-to-discuss screen, a malformed or empty subscription response from the server can crash the screen while the data is being handled. Leaving the screen while the loading dialog is still up can also leak that dialog's window. The screen should survive bad responses, keeping whatever it already shows. It should also clean up its dialog when it is destroyed.

The handler that receives the subscription JSON passes msg.obj straight to gson.fromJson and assigns the result to the model field. It then loads the background image from the model and goes on to the label check. If the server sends text Gson cannot parse, fromJson throws JsonSyntaxException inside the message handler and the activity crashes. If the body is empty, fromJson probably returns null, and reading the model then throws a NullPointerException. I'll parse into a local variable and catch JsonSyntaxException. If the result is null, I call array_adapter.notifyDataSetChanged() and return early. Only a non-null result replaces model. That way a bad response doesn't wipe out a previously good model, and the rest of the handler can keep assuming model is populated. Checking for null after parsing covers both the exception and the empty-body case with one branch.

Separately, mDialog is probably still showing when the user backs out before the response arrives, and that leaks the window. I'll override onDestroy to dismiss it if it isn't null, clear the field, and then call super. Tests should cover three cases: malformed JSON, which must not crash and must leave the previous model; an empty response; and destroying the activity while the dialog is visible.